When I reply to a message and my text contains angle brackets, such as "if a<b then b>a", the reply row shows it mangled: characters go missing or get restyled. The row should show the reply label, my nickname and my text exactly as I typed them.

When `MessageHolder.bind` renders a comment with `isAnswer` set, it probably builds one markup string from the `answer_` label, the nickname and the content, then renders it as HTML so the nickname can be styled. The user's text goes into that markup raw. So "<b then b>" is read as a bold tag and is dropped or restyled, not shown as text. `TipMessageAdapter` has the same pattern with `message.nickName`, and I am escaping that with `TextUtils.htmlEncode`.

I could drop the HTML and style the nickname with spans, but that means rewriting the existing formatting in several places. Escaping only the user-supplied parts, the nickname and the content, with `TextUtils.htmlEncode` before composing the markup keeps the current styling and is a small change. It also covers ampersands and quotes, not just angle brackets. Other holders that build markup from user text probably need the same escaping and still need a look.

The test should sign in, bind a reply whose content holds both '<' and '>', and assert that the rendered plain text equals the `answer_` string, then "U0083", then the content, character for character. It should not assert anything about the styling.